The InterstitialDialog code is hard to follow because its local variables have meaningless names. The two TextViews for the title and description are called textView and textView2. In the method that builds styled spans from a JSON array, the running span start offset is called i and the loop index is called i2. Readers have to trace each use to learn what each one means. Please give these locals names that say what they hold. The dialog's behaviour must not change at all.

The setup code that binds the dialog finds two TextViews by R.id.text_title and R.id.text_desc and stores them as textView and textView2. It then sets title and desc on them. The names hide which view is which, so the first thing I want is titleView and descView. In the JSON-to-spans method, the code loops over jSONArray with i2. It keeps i as the character offset where the next non-empty "text" fragment starts. For each fragment it computes length as the fragment length plus i, adds a TEXTSIZE bean and a FOREGROUNDCOLOR bean covering i to length, appends the text to rawString, and moves i forward. So i is really a start offset and i2 is an array index, and I want to call them start and index.

I'm only doing local renames. I'm not restructuring the loop or renaming optString, optInt, length or arrayList in the same pass. length is misleading, because it is an end offset, not a length. Still, keeping the change to the four confusing locals makes the review trivial and keeps the risk at zero. Other names can be tidied later. Every local is confined to its method, so no other file needs to change, and nothing here is reflective or referenced by name.

The edge cases to keep intact are the ones involving the offset. Empty "text" entries are skipped and do not advance start. The size default of 16 and the "#333333" colour fallback when parsing fails stay as they are. A test worth having feeds a JSON array with an empty entry between two non-empty ones. It should check that the span beans cover contiguous ranges matching the concatenated string, and that the title and description views get the right strings.